The mask-based constructor of Acknowledgement has parameters named str, i and str2. A reader cannot tell which string is the school address and which is the invite code, or what the int means, without working through the bit tests. The parameters should carry descriptive names, and the comments should use them, so the constructor reads clearly. Its behaviour must stay exactly the same.

Right now the constructor takes (String str, int i, String str2). Bit 1 of i decides whether str is kept as schoolUrlStr. When that bit is clear, str is also set to null so that WebAddresses.parse is skipped. Bit 2 decides whether str2 becomes inviteCode. At the end, WebAddresses.parse runs on str only if str is non-null. The logic is fine. The problem is purely legibility. I'll rename the parameters to schoolUrl, seen and inviteCode, which matches the seen/qrCodeUrl naming going into RespectQRBadgeCredential's mask constructor. Because one parameter is now called inviteCode, the field assignment has to stay qualified as this.inviteCode so it is not shadowed. The other assignments already use this. too.

I'll keep the reassignment of the parameter to null rather than adding a separate local. That keeps the change a rename and nothing more. The comments that mention i and str need the new names, and two of them get rewrapped. The edge cases stay as they are: seen = 2 keeps only inviteCode and does not parse. A kept but null schoolUrl also skips parsing. A test should check that masks 0 through 3 give the same field values and parse calls as before.